The Postgres-backed search has several problems. N-gram-over-annotations hits report the wrong position in the tier: the position is shifted by the requested left context instead of pointing at the n-gram's first annotation. A regular expression written as "***=literal" is dissected to a string that still carries the "***=" prefix. Failures while setting the search domain are only logged at debug level, so they go unnoticed. Finally, if the query thread hits an unexpected exception, cancelling the query can hang forever.

In the query's run method, isExecuting is cleared only after the finally block, next to the "Query finished" debug log. cancelQuery busy-waits on that flag. Any unchecked exception that escapes the try therefore skips the reset, and cancelQuery spins with no end. I'll move the reset to the top of the finally block, before the database resources are closed, so that every exit path clears it. Wrapping the body in another catch would also work, but that is clumsier.

For n-gram hits, positionInTier is computed by subtracting leftContextSize. The context the user asked for has no bearing on where the hit starts. The right offset is nGramSizeLeftFromHit, the number of n-gram members that lie left of the matched annotation, followed by the existing +1 for 1-based positions. The HSQLDB query has the same bug and needs the same fix. For the "***=" prefix, which marks the rest of the string as a literal, the dissector returns the whole string. It should return regexp.substring(4). The "***:" branch is a separate case and I leave it as it is. In setDomain, an SQLException should be logged with warn, not debug.

Tests should check the following. An n-gram search such as "op de" with left context reports the hit's annotation text, its left context and the tier position of the n-gram's first annotation, and the desktop HSQLDB variant is checked the same way. main() dissects "***=a.b" to 'a.b'. It's also worth checking that cancelQuery returns after a run ends.